The lambda parameters and locals that handle armor stands use misleading names. A plain string name is called armorStand or armorStands, a list of names is called array, and leg poses are called "boots". This makes the code hard to read. Rename them so each name says what it holds, and leave behaviour unchanged.

In the list subcommand of AnimatedArmorStandsCommand, the forEach over getApi().getArmorStands() calls its element armorStand. That element is a String: the animation file name without ".json", which gets substituted for %name% in COMMAND_LIST_STYLE. Anyone reading the command would expect an entity there. The same confusion runs through the API. loadArmorStands uses armorStands for one name, unLoadArmorStands uses it for one ArmorStandObject, getArmorStands builds its result in a list called array, and AnimationConfig names LegConfig instances rightBootsConfig and leftBootsConfig even though boots have their own BootsConfig.

I'm renaming these for consistency and not changing any types or signatures. The command lambda becomes armorStandName, matching loadArmorStands, and the other names become armorStandObject, armorStandNames, and rightLegConfig/leftLegConfig. These are local renames only, so there is no behavioural edge case. Existing behaviour should still hold: /list prints one prefixed line per .json file, and the LegsConfig argument order stays right, left, leggings. Compiling and a quick manual list run are enough to check it.